In the admin user table, clicking a column header to re-sort can fail while it clears the old selection. Separately, when a selected item is not in the current view, the "not in view" error appears but the warning dialog still opens afterwards. Sorting should work cleanly, and an error should stop the action.

The header-click handler calls sortByColumn and then clears the old selection with removeRowSelectionInterval(0, getRowCount()). That upper index is one past the last row, and the call runs even when the table has no rows, so it can probably throw or act badly. clearSelection() is what is meant: it clears everything with no index bounds. After it, the handler still calls setSelections with AdminViews' selected node names, so the selection is rebuilt from the view as before.

In the action handler, the else branch shows an ErrorDialog with menu_error_NotInView and then falls through into new WarningDialog. The user sees the error and then gets asked to confirm the same operation anyway. Returning right after the ErrorDialog stops that. AdminUserIconPane has the same fall-through, so I fix it there too to keep both views the same. A test should sort an empty table and a filled one without an exception. It should also check that the not-in-view case shows only the error and no warning.